In the maintenance message screen, the loop that puts a divider before the first read message (status 1) uses a local variable named `inspectionNewsBean_read`. That name comes from an inspection-news context and does not fit this list, which holds `MsgListBean` items. Rename it so the code reads clearly, with no change in behavior.

The loop walks `mList`. For each non-null `MsgListBean` whose `getNewsStatus()` is 1, it inserts a null separator at index i, but only if the list has no null yet. The logic works. The problem is the local name `inspectionNewsBean_read`: it suggests an inspection news type and a "read" state that the variable does not hold. It is just the current element of a maintenance message list. I'm renaming it to `bean`. That name is short, and the type `MsgListBean` right beside it already says what the element is.

A longer name such as `msg` would also do. But the loop body is only a few short nested checks, so the short name is enough. This is purely a rename inside the loop: the null check, the status comparison and the `contains(null)` guard stay exactly as they are, and no other code refers to this local.

Tests don't need new assertions. If any test covers the separator insertion, it should still pass unchanged.